The horizontal scroll callback in GraphView names its parameters as if the previous position comes first and the new one second. That order is probably the reverse of what the scroll view passes, so the code is misleading. The names should match the real argument order, with no change in behaviour.

In GraphView the anonymous OnScrollViewListener's onScrolled takes prevX, prevY, newX, newY. It returns early while updatingScroll is set, updates xPosition, and sets userScrolled when prevX differs from newX. GraphsHorizontalScrollView probably forwards Android's onScrollChanged values, which arrive as current x and y followed by the old x and y. If so, the current names swap "previous" and "new". Anyone who later reads newX as the destination position will get the wrong value. The same kind of cleanup is going on in other files, such as the gesture listeners' onFling parameters, so this fits with it.

I'll rename the parameters to x, y, oldX, oldY and write the check as x != oldX. Because inequality is symmetric, userScrolled behaves exactly as before. I still need to check whether anything else in the method body, or elsewhere in GraphView, uses these parameters and relies on the old meaning. I also want to confirm the argument order in GraphsHorizontalScrollView itself. A test would scroll horizontally and assert that userScrolled becomes true. It would also assert that a callback with equal old and new x leaves userScrolled unchanged.